The reference-action dispatcher in the `ui` package no longer compiles against the rest of the app. Several classes it refers to have moved to other packages or been renamed: the cancel and login view models, the nav-options action type and the share presenter. The emergency screen destination now needs a constructor argument, and the QR code's expiry field has a new name. I want this dispatcher building again against the current types with its behaviour unchanged. Every numbered action should still reach the same receiver and do the same thing, including the QR time-left calculation and the emergency navigation.

`ReferenceAction` switches on an integer and casts `receiver` to whichever type that case needs. So every type it names has to resolve. Right now the imports point at `app.cancel.CancelViewModel`, `app.login.LoginViewModel`, `app.navigation.options.NavOptionsAction` and `app.share.SharePresenter`, and those no longer match where the classes live. `CancelViewModel` and `LoginViewModel` now sit under `cancel` and `login`. The nav-options type is called `NavOptionsLambda`, and the share presenter this code needs is `ShareDeletePresenter` in `share.dialog`.

I'll fix the imports rather than every use site. For the two renamed types I'll import them under their old local names with an `as` alias, so the many casts in the `when` branches stay untouched. That keeps the change small and behaviour-neutral. Renaming throughout would spread edits over every branch for no gain. The new imports `O0.w` and `androidx.activity.e` are probably needed by other branches further down the file. Their purpose is unclear from the names, so I'll check which cases reference them.

Two branches need more than an import. In case 6, `EmergencyScreen` is no longer an object, so it has to be constructed, and I'll pass `1`. I should confirm with the constructor what that argument means so the navigation lands where it used to. The call still goes through `AppUtils.navigate` with `NavigationOptions.DEFAULT`. In case 11, `QrCode.expiryRealtime` becomes `expirationDateInSystemElapseTime`. The arithmetic stays as it is: subtract `SystemClock.elapsedRealtime()` and convert milliseconds to a `Duration`.

A test should pin that case 11 yields 5 seconds for an expiry of 65000 at a clock of 60000, and a negative duration once expired. It should also check that case 6 navigates to the emergency screen with the expected argument.